Our protobuf-lite message classes (ActionRequest5, ActionRequest9, UploadRequest, MessageQueryRequest and others like them) put an explicit cast on nearly every static parse helper, on `newBuilder(prototype)`, and on the builder chain that merges a `RequestHeader` into `baseReq_`. The generic signatures already give these calls the right types, so the casts add nothing. They clutter the code, trigger redundant-cast warnings, and hide where a type mismatch would really occur. I want these classes free of unnecessary casts, with the same public signatures and exactly the same runtime behavior.

Right now every static factory in ActionRequest5 wraps its result in a cast to the declared return type. That covers `parseFrom` for byte arrays, InputStream, CodedInputStream, ByteString and ByteBuffer, with and without an ExtensionRegistryLite, and both `parseDelimitedFrom` overloads. `newBuilder(ActionRequest5 prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `RecordBuilder3`. The baseReq merge path casts `RequestHeader.newBuilder(this.baseReq_).mergeFrom(value).buildPartial()` back to `RequestHeader`. Several sibling classes go further and add an intermediate builder cast (to `ImageListBuilder`) around the `mergeFrom` result.

These casts are redundant because of how GeneratedMessageLite is typed. Its static parse helpers are generic in the message type and return whatever type `DEFAULT_INSTANCE` has, so they already yield `ActionRequest5`. `createBuilder` returns the class's builder type parameter. The class is declared as `GeneratedMessageLite<ActionRequest5, R...>`, and the second argument is probably `RecordBuilder3`, so `createBuilder` already returns `RecordBuilder3`. On the builder side, `mergeFrom` probably returns the concrete builder type and `buildPartial` the concrete message type, which makes the `RequestHeader` cast and the intermediate builder casts unnecessary too. I still need to check that RequestHeader's builder really carries those type arguments and is not raw somewhere. If it is raw, dropping the cast fails to compile instead of quietly changing meaning, so the compiler will catch any mistake.

I am removing the casts rather than suppressing warnings or rewriting the helpers. The return types stay as they are and only the expressions get simpler. Suppression would leave the noise in place and still mislead readers. Rewriting the helpers, for example by calling `parser().parseFrom(...)`, would go through the raw `Parser` that `parser()` returns. That would need a cast of its own and could change exception wrapping. The generic GeneratedMessageLite helpers are already correctly typed, so calling them directly is the smallest change.

Runtime behavior should not change. With erasure, the compiler still emits a checkcast where a generic return value is assigned to a concrete type, so the type check still happens at the same place. The parse methods keep their checked exceptions: `InvalidProtocolBufferException` for the byte, ByteString and ByteBuffer overloads and `IOException` for the streams. The merge logic keeps its condition. If `baseReq_` is non-null and not the default instance, it is merged with the incoming value. Otherwise the value replaces it. The `Objects.requireNonNull(value)` guard before that stays as well. I am leaving `parser()` and its raw `Parser` return type alone; it is a separate question.

The same cleanup belongs in the related message classes. In ActionRequest9 and MessageQueryRequest some calls are unqualified, like `parseFrom(DEFAULT_INSTANCE, ...)`, and resolve to the inherited static helper. I need to confirm that each one still binds to the generic GeneratedMessageLite overload and not to the class's own same-arity `parseFrom`. The argument types (a message instance first) should rule that out, but I will check every overload. UploadRequest and MessageQueryRequest also need the double cast removed from their `RequestHeader` merge. Other message classes probably follow the same pattern and should be swept in the same pass.

Tests should lock in that nothing observable changes. Round-trip parsing through each overload should return an instance of the concrete message class with equal contents. Delimited parsing should read consecutive messages correctly. `newBuilder(prototype)` should return a builder whose built message equals the prototype. Setting and then merging a `RequestHeader` should combine fields when one is already set and replace the value when the current one is the default. Beyond that, a clean compile with redundant-cast warnings enabled is the direct check that the goal is met.